The player fragment spells the same string keys out by hand in about a dozen places: the shared-preferences file name, the resume-time and subtitle-file keys, the sleep broadcast action, and the argument key for the last error status. A typo in any one copy would quietly break resume or subtitle restore, or stop sleep handling, with nothing to catch it. Each of these strings should be defined once and used everywhere. Nothing that users see should change: existing saved positions and subtitle selections must still be found, and the sleep broadcast must still reach the player.

Today the fragment reaches the same preferences file from many places: onCreateView, onStop, load, the multi-zone toggle, the play-request path, getTime, and the setResumeTime overloads. Each call passes the literal "VlcSharedPreferences". The keys are literals too. "VideoResumeTime" carries the one-shot resume position, with -1 meaning "none", and "VideoSubtitleFiles" holds a Base64-encoded serialized list of subtitle paths. onCreateView registers the receiver for "org.videolan.vlc.SleepIntent" alongside ACTION_BATTERY_CHANGED. The arguments bundle uses "LastStatusIsError": updaetLastErrorStatusValse writes it, and a getInt check against 0 reads it and decides whether to prepare the media without starting it.

The need is about maintenance. No bug is being fixed. These strings form a contract between writers and readers that sit far apart in the class. For example, onStop writes the resume time and load later reads it and resets it to -1. If one copy of a key drifts, the data is still written but never found, and nothing fails. Named constants let the compiler enforce that every reader and writer agrees.

I considered going further and folding the repeated getActivity().getSharedPreferences(...).edit() ... commit() sequence into a helper. The code suggests it, since almost every site does the same three steps. I am not doing that here. The sites differ in ways that matter. load resets the value and may then write rTime back when the player is not seekable. onStop reads before it writes and commits both keys together. The sites also guard getActivity() differently, and some are wrapped in try/catch. A helper would change the shape of that control flow. A literal-for-name substitution keeps behaviour identical and is easy to review, so I keep the order of every put and commit as it is.

The risk sits entirely in the constant values. The file-name constant must equal "VlcSharedPreferences" exactly, or users lose their saved positions and subtitle choices after upgrading. The two key constants must match the old key strings for the same reason. The sleep action has to stay "org.videolan.vlc.SleepIntent", because whatever sends that broadcast probably uses the literal. The error check now compares against a named "no error" value. That value must be 0, because getInt returns 0 when the key is missing, and the current test is "not equal to 0". Any other value would flip playNow for fresh arguments that never had the key set.

No other file is touched, so these names have to resolve inside this class. I need to declare them, or confirm they are already declared or imported here, before the call sites compile. The "multiZoneParam" argument key is still a literal. I leave it alone, since it is outside this set of keys.

A test should pin the constant values to the strings above. It should then exercise the round trip: set a resume time through setResumeTime, call getTime with enterOnPause set, and check that the value comes back. It should also confirm that onCreateView clears the key to -1. For the error status, the check should show that a bundle without the key still plays immediately, and that a nonzero value written by updaetLastErrorStatusValse suppresses playNow.